The bitfield record classes (DualBufferRecord, ColorRecord, AngleRecord, StringRecord, FlagRecord, ImageHolder, ColorSettings, SizedSettings and probably others) type their owned buffers with generic placeholder struct types, ImagingStruct in some and StructValue in others. They should all use the imaging core's rectangle type instead. That way the getters and setters expose one concrete, consistent type that callers can work with directly. Setters must keep copying the caller's value into the record's own buffer rather than keeping the argument. A null argument should still throw.

Today DualBufferRecord holds two fields, primaryBuffer and secondaryBuffer, each initialised to a fresh ImagingStruct. The getters return those instances. The setters call value.copyTo on the owned field, so the record never takes on the caller's object and the two buffers never share an instance. The neighbouring record classes follow the same pattern. Some use ImagingStruct and others the fully qualified StructValue. So a caller reading a buffer gets a placeholder type rather than the rectangle the data actually represents.

I want every one of these fields, getters and setter parameters to use RectangleD from the same imaging core package. I will keep the ownership contract: the field is created eagerly and never reassigned, and the setter copies into it. RectangleD's copy-into-target operation is named cloneTo, so copyTo becomes cloneTo. I could assign the argument directly or return a clone from the getter, but either would break the documented rule that callers can reuse their argument afterwards. Assigning directly would also let the two DualBufferRecord buffers end up aliased. Null still throws, because the setter dereferences value before doing anything else.

This is a signature change on public getters and setters. Every caller that builds an ImagingStruct or StructValue and passes it in has to move to RectangleD, and that still needs a look across the project. A test should set the primary buffer, then mutate the argument, and check that the record's buffer is unchanged and still the same instance as before. It should check that primary and secondary stay distinct objects, and that passing null throws.